Tests that open a screen through an ARouter route are flaky. After navigating, the helper waits a fixed 300 ms and then takes the next started activity, which is sometimes not there yet, so `AppHost.open` gets nothing. Routed-screen tests should wait until the route actually starts its screen, so they pass reliably rather than by luck of timing.

In `StaffJobsTest`, `route` calls `postcard.navigation`, settles 300 ms, reads `getNextStartedActivity()` from the application shadow, opens it and settles 500 ms. ARouter runs its interceptors off the main thread before it starts the activity, so the start can land after that single read. The read then returns null and the test fails. The same hard-coded wait sits in the review step, which settles 500 ms before checking the view pager.

Lengthening the one sleep would only move the race. Instead I'll poll: settle 100 ms, read the next started intent, and repeat until one appears or the loop reaches 100 tries. This returns as soon as the route fires. If the route never fires, it still returns null, and the test fails at `open`. I'll raise the post-open settle to 1000 ms, here and in the granting check, to give data loads room. The same `routed()` helper goes into `MortgageLoanToolListTest` and `App2ServiceScreensTest`. A test should pin down that the routed screen opens and shows its data without depending on timing.